Clipping to rounded corners in our Compose screens goes through an app-level wrapper, `ShapeModifiers.clip`, instead of the standard Compose `clip` modifier. We want these call sites to use the framework's own `clip` extension so they match normal Compose style. Rendering must not change: same shapes, and the same order of padding, clipping and alpha.

In this builder the content column's modifier is made by filling max width on `baseModifier`, passing that to `ShapeModifiers.clip` with a rounded shape from `AppTheme.shapes(composerImpl).cardCorner`, and then wrapping the result in `AlphaModifier.alpha`. The wrapper only takes a receiver and a shape, so the direct replacement is the `androidx.compose.ui.draw.clip` extension chained onto the fillMaxWidth result. I keep the order exactly as it is: fill width, then clip, then alpha. The comment says clip and alpha cover the whole column so the row and details dim together. Moving alpha inside the clip, or clip after alpha, could change what is drawn. I am not rewriting `AlphaModifier.alpha` in this pass. I keep the call-site change small.

The same swap goes into the card lambda, where the padded modifier is clipped to `CornerShapes.rounded(16)`. The other call sites need a search as well. Each file drops its `app.compose.ShapeModifiers` import and adds the `clip` import. Whether `ShapeModifiers` can then be deleted needs a check for any remaining users. A screenshot test of the rounded, dimmed card should pin down that the visuals stay the same.